In the CSV export code, the methods that write the header, data and offload files each keep their `File` object in a local named `gpsFile`, even though none of these files holds GPS data. The truncation helper `removeContentCSV` names its parameter `headerPath`, yet it is called for every kind of CSV. Someone reading this code is led to think it deals with GPS files or only headers. The names should match what each variable actually holds, and behaviour should stay the same.

In each writer, the code builds a path under external storage (the `LT_<fileName>_hdr.csv`, `_data.csv` and `_offload.csv` forms), checks whether that path exists, and creates the file if it does not. Then it calls `removeContentCSV` to truncate the file, because the writer opens in append mode. The local that holds the `File` is called `gpsFile` in all three places, which probably came from copying one block into the others. The helper's parameter is called `headerPath` even though the data and offload methods pass it their own paths. Neither name says anything true about the value. I'll rename each local after its own file, giving `headerFile`, `dataFile` and `offloadFile`, and give the helper's parameter a neutral name, `csvPath`.

This is only a rename. The `res`, `res2` and `res3` checks, the `createNewFile` calls and the truncation all stay as they are. I'm not merging the three blocks into one shared helper here. That would be a reasonable cleanup, but it would change structure and not only names, and I want this change to be easy to review. Every local is scoped to its own method, so the renames cannot collide. The parameter name is not part of the method signature, so callers of `removeContentCSV` don't have to change. No test is needed beyond confirming that the code compiles. If there is a test, it should check that each CSV still ends up created and emptied before writing.